Two problems with the ranks plugin need fixing. Running "ranks reset <player>" from the server console fails, because the command assumes a player sent it. The console should be able to reset players just as an opped player can. Also, in Reset-Commands, %rank% should be the player's rank before the reset; for a player who has ranked up it is currently not that rank.

The ranks menu has a similar problem. It is one inventory shared by all viewers, so when a player at a different rank opens it, other viewers end up looking at contents built for someone else. Each viewer should keep seeing their own rank progress.

In the ranks handler, the first thing done is to cast sender to Player. Reload and reset only need permission checks and messages, yet they go through that cast, so they cannot run from the console. I'll use sender for hasPermission and sendMessage in those branches. The cast moves to just before the rank display, which really does need a player. For %rank%, the reset reads rranks.getString("Ranks." + target). Once a player has ranked up, that node is probably a section with Rank and Past under it, not a plain string, so the value is wrong. I'll read Ranks.<target>.Rank when it is set and fall back to the plain string otherwise. The fallback covers a node that an earlier reset already flattened to the first rank. The test then checks the second branch: steve is reset from B, then the console resets him again and %rank% gives A.

For the menu, the code saves each current viewer's contents in invs and then overwrites the shared ranks inventory for the new requester. The old test only checked that alex was reopened on that same inventory object. That is the bug: a viewer who is reopened on the shared inventory sees whatever was written last. Other viewers should come back with their own contents, and the shared inventory goes to the latest requester. I also need to check that the reopen path uses the per-viewer contents saved in invs, and that a viewer who closes the menu is dropped and not reopened.

The tests should pin the visible result. Alex ranks up to B and opens the list while steve is viewing his. Alex's slot 0 should show the Past item, and steve's slot 0 should still show his own A item with "Cost : $0". In the reopen test, alex, at B, and bob each open /ranks. Slot 4 then has to read "Current-Rank : A" for steve and bob and "Current-Rank : B" for alex. Closing still has to stop steve being reopened.